Our Robolectric screen tests can't see or touch anything on Compose screens. On the settings and language screens the tests skip the UI and call the view model directly. They call handleRoute, onSelectLanguage and onSave. So they prove the logic but not that the screen shows the menu or the language list, or that tapping an item does anything. The screen-printing tool likewise lists a Compose view as one opaque view with no texts. Tests should be able to wait for a shown Compose text and tap it as a user would.

The shared test support class today works only on classic views. Its finder walks the view tree and looks at TextView texts. That is all a Compose screen offers it, because the content of an AndroidComposeView is not a hierarchy of Android views. So the settings test resorts to calling viewModel.handleRoute with an item it picked out of the loaded list. The language test calls onSelectLanguage and onSave itself. Neither proves that the composable rendered anything or that a tap is wired to the right callback.

The view-based approach can't stretch to Compose, so I am going through Compose's semantics tree. Any view that implements ViewRootForTest exposes a semantics owner. The nodes under its unmerged root node carry the Text and ContentDescription properties and the OnClick action. I could pull in the Compose UI test rule instead. But these tests build activities with Robolectric.buildActivity and drive the main looper by hand. Staying at the semantics level fits that style and keeps the helpers static like the existing ones.

Under Robolectric nothing draws the window. A Compose view lays out only when drawn or asked, and a lazy list composes its items only during layout. So for each Compose root I call measureAndLayoutForTest before reading its semantics. Walking the views, I skip anything not VISIBLE, so hidden roots don't match. I take the unmerged tree so individual texts stay separate nodes. Then a node's text joins its Text parts and content descriptions with spaces, and the search is a substring match. Matching is case-sensitive. The language screen's Save button probably renders its label in capitals, so the test has to search for the uppercased string.

Content often appears later. The settings menu and the language state come from other threads, and Compose recomposes on choreographer frames. A plain idleMainLooper won't advance the frame clock. So waiting means looping: idle the main looper 16 ms at a time and sleep briefly, so background work can land, until the text shows. The loop fails with an assertion after 30 s of wall time rather than hanging. Clicking walks up from the found node through its parents to the first with an OnClick action. A Text inside a clickable Row has no action of its own. The click invokes that action and idles one more frame. If nothing up the chain is clickable, it throws an AssertionError naming the node's text.

The tests then change to use these helpers. SettingTest waits for "Help centre" and clicks it, and still expects HelpCentreActivity to be the next started activity from home. LanguageTest clicks the Thai label and asserts the view model now holds TH. It then clicks the capitalised Save label and checks that the application locale becomes "th". ShowScreen should reuse the same compose-root discovery and text joining. It prints semantics nodes under Compose views, marks tappable ones, and settles the screen before printing so loaded content shows up.

What the tests must pin down is the real path. The text appears only because the composable rendered it from loaded data, and the effect follows only from the UI's own click action. Navigation and the saved locale stay the observable outcomes, as before.